Some Robolectric tests reach into ARouter's private internals to make context-less navigation start screens on the current test's application. Each does it differently. Every test should navigate from its own application without carrying this workaround, whatever order the tests run in.

ARouter keeps the application it was first set up with in a static `mContext` on `_ARouter`. Under Robolectric that context outlives one test, so a context-less `navigation()` starts screens on an earlier test's application. `shadowOf(app).nextStartedActivity` then misses them. Right now `MineTabTest` overwrites the field with `RuntimeEnvironment.getApplication()` in a `@Before` and never restores it. `MessagesTest` saves the first context, swaps in `app`, and puts the old one back in an `@After`. Two copies of the same reflection behave differently, and any other test that navigates has to remember a third.

I'd rather fix it once in the shared setup, probably in the `ProgramTest` base or wherever the test application is created, so every test gets its own application as the router context. Once each test sets its own context, restoring the old one afterwards serves no purpose. So I'm dropping both per-test copies along with their now-unused `Before` and `After` imports. A test should pin down that a screen opened through ARouter without a context lands in the current application's started-activity queue, even when another navigating test ran first.